Users on Taiwan devices do not get the Traditional Chinese default. The saved-login name list can run names together. The config-version lookup returns an unrelated color value when preferences are missing. The account-pruning loop also seems not to mark the current account as found. All four need fixing.

The language check compares the locale language to "tw", which is not Taiwan's language code, so it never matches on Taiwan devices. Taiwan reports language "zh" with country "TW", so I will test both and set DEFAULT_LANGUAGE to LANG_ZH_TW only in that case. When strfReal is non-empty it goes into strfStringBuilder with no trailing comma, so the next entry, probably from the "NameList" preference, gets glued onto it. Adding a comma after it matches the comma-joined format used for pwd. The getter for PREF_CONFIG_VERSION falls back to COLOR_RED_RISE when mSysPreferences is null, which looks like a copy slip. An empty string matches the normal default it passes to getString.

In the pruning loop, the branch that keeps the current account increments delete but never sets nFalg. I will set it to 1 there. What nFalg controls later still needs a look. Tests should cover zh-TW versus zh-CN locales, the joined list with strfReal plus NameList, and the null-preferences return value.